The BufferManager interface no longer matches how buffers actually talk to their owner. It declares registry-style methods such as setMaxBuffers, addBuffer, scheduleBuffer, removeBuffer and requestCallback. Meanwhile buffers and the chunk download listener need to report events: a download error, a track being ready, a timer being reached, a change in skip mode, and an expired download URL. The interface should describe those buffer-to-owner callbacks so that callers and implementors agree, and the code builds and reads clearly.

Today BufferManager reads like a buffer registry. It sets a maximum count, adds a buffer, schedules one at a time, removes one, and offers a vaguely named requestCallback that returns false if a callback is already pending. The callers don't use it that way. AbsPlaybackBuffer calls callback.onBufferUpdated after seekToFirst drops into preview mode. It calls requestTrackUrl when a URL is expired or missing while buffering. ChunkDownloadListener stores the boolean from requestCallback in callbackRequested. The names don't say what is happening, and the Korean docs are partly jokes. I'm reshaping the interface as a set of event callbacks with one entry per event: onBufferDownloadError(int errorCode), onTrackReady, onBufferTimerEvent(long time, buffer), onChangedSkipableMode and onDownloadUrlExpired. The last one keeps the boolean return, now documented as "true when a retry happens".

I could add the new methods next to the old ones, but that keeps two vocabularies alive, so I'm replacing the old ones outright. Every implementor has to be updated, and I still need to check where those live. The call sites in AbsPlaybackBuffer and ChunkDownloadListener switch to the new names. For ChunkDownloadListener's callbackRequested guard, the true/false meaning must carry over, so implementors must return true only when they actually start a URL refresh. Otherwise the listener will keep asking on every chunk. A test should check that the guard asks only once after a true return, and that seekToFirst's preview path raises onTrackReady.